The order-creation path names the passenger's name and phone differently at every layer. The presenter contract says phone number and source address name. The model contract says customer phone then customer name. The implementations say client ID, contacts phone, cellphone and remark. A caller cannot tell what goes in which slot. The names should describe the same two values, a name and a phone for the rider, consistently from createOrder down to the order API call.

Right now createOrder in IHomePresent takes phoneNumber and sourceAddrName. HomePresent implements it with status, orderID (which actually carries the token, as its comment admits), clientID and contactsPhone. It forwards those two strings, in order, to requestCreateRealOrder or requestCreateBookOrder. The IHomeModel declarations call them customerPhoneNumber and customerName, while HomeModel calls them cellphone and remark and passes them positionally into createRealOrder and createReserveOrder. The values never change order, but every layer claims a different meaning, so anyone wiring up a caller has probably guessed. I want a pure rename: forName and forTel everywhere, token instead of orderID, orderType instead of status, quick instead of type or tripMode, and reserveDate instead of the unclear reserveDsf. The positions stay as they are, so nothing sent to the server moves, and the orderType == 0 branch stays intact.

I still need to check the OrderApi parameter names, to confirm that name-then-tel matches the server's expectation, and the view code that calls createOrder, to confirm it really passes the name third and the phone fourth. A test should pin that the third and fourth createOrder arguments reach createRealOrder or createReserveOrder in the same positions. It should also check that orderType 0 takes the real-order path with quick 0, while any other value books with bookTime.